On a book's review page, tapping the share icon in the header does nothing: no share panel opens. It should open the same share panel, with options such as sending to WeChat friends, so readers can share the book from its reviews.

BookCommentActivity wires its shared onClickListener to tvAll, tvChoice and tvAuthor, but never to ivMore, the share icon in the header. Because nothing is registered on that view, a tap on it is simply ignored. The smallest fix is to register ivMore on the same listener as the tabs, so every header click goes through one dispatch point. Adding a separate anonymous listener would scatter the click handling. I still need to check that the listener has a branch for R.id.ivMore that opens the share panel. If it does not, that branch has to be added there, and it probably reuses whatever share dialog the book's page already uses.

CommentTest gets a test that opens the review page for book 21 and waits until "长安月" shows, so the page has loaded. It then clicks ivMore and asserts that "微信好友" appears, which shows that the share panel really opened.